The enum of IEC 61131 primitive data kinds is called `DataType2`. The name says nothing about what it holds, and it is easy to confuse with `DataType`. The type should carry a name that describes it as the set of IEC primitive type kinds. Every place that uses it, from literals to values, should refer to it by that clearer name, with no change in behaviour.

Today `RealValue.getDataType()` returns `ElementaryType.compareByName(DataType2.REAL)`, and the import sits right next to `DataType`. The vague suffix "2" makes it unclear which one is the primitive-kind enum. The same enum is used throughout `Literal`, in `Value.create`'s kind dispatch, and in `VariantValue`'s stored `dataType` field. I could wrap or alias the old name, but Java has no type aliases. So a straight rename across every referencing file is the clean option. It changes only the identifier, and constants like `REAL`, `INT` and `BOOL_WIRED_OR` keep their names.

In this file that comes down to one import and one constant reference. The other files need a matching sweep, including method signatures such as `Literal.compareByName(...)`, which overrides an interface method. So `TypedResultVisitor`'s declaration probably has to change as well, along with the enum's own file. Existing tests should keep passing unchanged. It is still worth checking that `RealValue.getDataType()` returns the REAL elementary type and that the project compiles, with no leftover references to the old name.